The plane-interception code uses inconsistent parameter names. In the create-plane activity, interceptPaperPlane calls its result flag "status", while the HTTP success callback's own "status" argument means something else. I want the flag named consistently with the callback so readers stop confusing the two values.

In this activity, interceptPaperPlane(String status, String result) dismisses the progress dialog. Only when the flag equals "1" does it build a local PaperFlyEntity and go on to store and open the plane. The trouble is the naming. The fragment's onHttpRequestSuccess is being reworked to the signature (obj, url, state, status, data, msg). There the "1" check is made on state, and state is what gets forwarded to interceptPaperPlane. Calling the same value "status" here conflicts with the separate status argument and invites someone to pass the wrong one.

I'll rename the parameter to state and update the javadoc and the inline comment that describe the check. It is purely a rename: the "1".equals check and all other logic stay the same. The activity's own caller of interceptPaperPlane still needs a look, to confirm it passes the state value and not status. No new test is needed beyond confirming that interception still succeeds only for "1".